In the expense details screen, the local variable holding the formatted "Description:" text is called `name`. That is misleading, because the same method also builds a real user name string for the "Name:" row. The variable should get a name that matches its content, so readers don't mix up the two. The screen must show exactly what it shows today.

In ExpensesDetailsFragment the description label is built by prefixing a black-coloured "Description: " span, from UtilityMethod.getColoredSpanned, to album.getDescs(). The result is stored in `name` and then passed through Html.fromHtml into tvDescription. The sibling variables have names that fit their content (`textReason`, `address`, `userName`), and `userName` holds the "Name:" row. So `name` invites confusion about which string goes into which view. I'll rename it to `textDescription`, which lines up with `textReason` right beside it, and update its one use in tvDescription.setText. That is a plain local rename and changes no behaviour. I could rename every variable in the block to one scheme, but that adds churn for no gain.

The variable is local to this method, so nothing outside it depends on the name. Other screens with similar vague names, such as `strRec` in RouteWorkDetailsFragment, are being cleaned up alongside this one. No new test is needed. If a test exists, it should only confirm that tvDescription still shows the "Description:" label followed by the expense's descs.